The generated-style binding classes for several screens, including the landing page, don't line up with the standard data binding base class. They use unclear short member names and a `m(...)` callback whose argument order differs from the base class. The parent layouts should correctly own their included child layouts and flush them, handle child change notifications, and request rebinds through the regular data binding API, so these screens bind and compile reliably.

Right now the constructor links each included binding by writing `this` into a field called `m` on `home` and `errorView`. The pending pass is `d()`, which clears `mDirtyFlags` and calls `e()` on each child. `invalidateAll` ends with `o()`. The change callback is `m(int localFieldId, int fieldId, Object object)`. What these short names refer to is unclear. The base class exposes `setContainedBinding`, `executeBindings`, `executePendingBindings`, `requestRebind` and `onFieldChange(int, Object, int)` instead. So these members probably don't override or call what they need to, and the containment link may never register properly.

I'll route containment through `setContainedBinding` rather than assigning a field directly, because the method is the supported hook and the field is probably not reachable or not meant to be written. The callback's parameters must be reordered so that the `Object` comes second. The body reads the arguments by name, so the switch on `localFieldId` keeps working unchanged. The null checks on the children stay in the constructor. `executeBindings` still calls the children without such a check, as it does now.

The same pattern appears in the drug substitutes, find-and-book, verify OTP, doctor card and mobile login bindings. Other binding classes still need a look.

A test should pin down three things. A change on an included child should reach `onFieldChange` and return true for local field 0. Executing the parent's pending bindings should run the children's bindings. `invalidateAll` should request a rebind.